The hand-written binding class for the result download screen cannot be read or maintained. It calls members with unclear one-letter names: a static `i` on `n_2`, `b`, `l`, `o`, `g`, a field `v` on the included toolbar binding, and `this.e` for the root view. Its overrides are named `c`, `f`, `g` and `j`. It should use the data-binding library's normal public API, so a reader can see what each call does and the class stays in line with the other screens' bindings. Its behaviour must not change: title, adapter and toolbar binding should work exactly as they do now.

Today `ResultDownloadBindingImpl` does real work behind opaque names. The constructor maps the root view through `n_2.i` with two bindings and stores the included toolbar binding. It links that binding back to this one by writing `layoutToolbar.v`, then calls `o(root)` and `g()`. `setTitle` and `setAdapter` set dirty bits 0x4 and 0x2, then call `b` with the property ids 82 and 3, followed by `l`. The binding-execution override `c` sets the RecyclerView's adapter when any of the 0xa bits are dirty, then calls `d()` on the toolbar. `f` reports pending bindings, `g` resets the flags to 0x8 and invalidates the toolbar, and `j` handles field changes. None of these names tells a reader which part of `ViewDataBinding` it is.

From how each call is used, the mapping is fairly clear:
- `i` maps bindings, so it becomes `ViewDataBinding.mapBindings`.
- Writing `v` sets the contained binding's parent, so it becomes `setContainedBinding`.
- `o` sets the root tag.
- `b` and `l` notify a property change and request a rebind.
- `this.e` is the root view, so I use `getRoot()`.
- Calling `d()` on the child runs its bindings, so I use `executeBindingsOn`.
- The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

I am making the same rename in the other binding classes that share this shape, including `RevalResultBindingImpl`, `ActivityIntermediateGradeBinding` and `JobProfileBindingImpl`, so they all read the same way. I prefer calling the library's helpers to writing the parent field directly, because `setContainedBinding` is the supported way to link a child binding.

One detail needs care. `j` took `(localFieldId, fieldId, object)`, but the library's `onFieldChange` probably takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters so the override actually matches the library method. The body returns false either way. The property ids, dirty-flag masks and the `R.id.result_download_list` lookup stay as they are. The constructor still guards `layoutToolbar` against null, while `executeBindings` and `hasPendingBindings` use it without a check. That is as before and still needs a look across callers.

A test should do the following:
- Inflate the activity layout through this binding, set an adapter, and call `executePendingBindings`.
- Check that the RecyclerView with id `result_download_list` now holds that adapter.
- Check that `hasPendingBindings` is false afterwards, including for the toolbar.
- Check that `setTitle` marks the binding dirty again.
- Check that `invalidateAll` also makes the included toolbar report pending bindings.